The shadow background helper accepts shadow edges, blur and a horizontal offset, but silently ignores all three. Anyone setting them gets a plain rounded, raised shape and no sign that their values were dropped. The misleading entry point should go, leaving only the honest shape background.

setShadowBackground in BindingAdapters takes view, enabled, shadowEdges, solidColor, cornerRadius, shadowBlur, shadowColor, shadowDy, shadowDx and the four round-corner flags. It forwards only view, enabled, solidColor, cornerRadius, shadowColor, shadowDy and the corner flags to shapeBackground. shadowEdges, shadowBlur and shadowDx are never read. The documented shape background already says the platform draws the shadow's blur and direction, so those parameters cannot do anything here. I could implement edges, blur and dx myself, but that means drawing custom shadows, which this object avoids. Keeping the signature and just documenting the gaps would still invite callers to pass values that have no effect. Deleting the function is cleaner.

Anything that calls it, in Kotlin, Java or probably binding expressions in layouts, still needs a look. Each of those callers has to move to the shape background path, dropping the ignored arguments. Because the function already delegates directly, the rendered result should not change. A build that compiles every layout binding confirms that nothing still references the removed name. A quick visual check of one migrated view should show the same rounded, raised background.